In the hotel calendar dialog, choosing the 1st of a month as check-in marks the month's header row instead of the actual day cell. The range and night count can then come out wrong. Picking the 1st should mark that day, like any other date.

`findRangeIndices` and `selectCheckInDate` locate items by `indexOfFirst` on `dateStr` alone. The adapter list mixes item types, and the test shows a header entry (itemType 2) that carries the same `dateStr` as the month's first day (itemType 1). The header comes first in the list, so the lookup returns it. The check-in mark and the start of the range then land on the header, not the day cell. Any date that isn't the 1st has no matching header, which is why only the 1st goes wrong.

The fix is to also require `itemType == 1` in all three lookups. I keep matching by date string rather than by position, because callers pass `DateEntity` copies, not indices. Other lookups by `dateStr` elsewhere probably need the same check. The test should book from the 1st of next month for two nights. It should assert that the day item has state 1 and the header does not, that the cached check-in has itemType 1, and that "共2晚" is shown. The test's `tapDay` helper also has to skip headers.